The view-binding class for the rise-game "today points" item, like its sibling binding classes, is built on unclearly named local types in an `unnamed` package instead of the standard AndroidX annotation and view-binding library types. Code that expects a standard view binding cannot accept these classes. Lint and nullability tooling also does not recognise the annotations. The class should rely on the standard library contracts, with the same public fields, the same inflate and bind entry points, and the same missing-view behaviour. It then fits the rest of the Android toolchain, and readers no longer have to guess what the odd names mean.

The class holds a `ConstraintLayout` root and six children: `constraintLayout3`, `rgaTodayPointsGraphIV`, `rgaTodayPointsRV`, `rgaTodayPointsValueTV`, `textView12` and `textView13`. It builds them in `bind`. Inside a labelled `missingId` block it assigns each id to `id` before looking the view up through `g3b.a(rootView, id)`. It breaks out on the first null, so only that id is reported. The class implements `e3b` and marks everything with `NonNull2` and `Nullable2`. The two `inflate` overloads always inflate with `attachToParent` false and attach afterwards, so `bind` gets the layout's own root.

The problem is the set of dependencies, not the lookup logic. `e3b`, `g3b`, `NonNull2` and `Nullable2` are unclear names. Their roles only make sense from how they are used: the interface contract behind `getRoot`, a child-view finder, and two nullability markers. Because of them the class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. Android lint also ignores annotations it does not know. I plan to switch to `androidx.annotation.NonNull` and `Nullable`, implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`.

I could keep the local types and add adapters, or make `e3b` extend `ViewBinding`. Either way the unclear names stay in every binding class, and readers still have to decode them. A straight swap in each file is mechanical and keeps every line's shape. It leaves the control flow of `bind` and `inflate` exactly as it is. Sibling bindings for total points, the fibre-home tutorial and the fibre-stats marker get the same treatment. The marker class uses yet another pair of names, `RootBinding` and `ChildViewFinder`, which should probably map to the same two library types.

In this file the explicit casts such as `(ConstraintLayout)` and `(TextView)` can stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them avoids touching more than the call. Before relying on the swap, I still need to confirm that `g3b.a` really behaves like `findChildViewById`: a lookup that searches each direct child's subtree in turn, never matching the root itself, and returns null rather than throwing. If it searched differently, a view nested somewhere unexpected could resolve differently after the switch. `getRoot` keeps its covariant `ConstraintLayout` return type, which `ViewBinding`'s `View getRoot()` allows, so the `@Override` remains valid.

Beyond these files, the module probably needs the AndroidX view-binding and annotation artifacts on its classpath, and I should check the build configuration for that. Once every binding class has moved, the local `unnamed` types may have no remaining users. That still needs a look across the project before anything is deleted, because other code might refer to bindings through `e3b`. Any call sites that pass these bindings around as `e3b` would need the new interface type too.

A test should inflate `item_rise_game_today_points` through both `inflate` overloads. It should check that all six fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also assert that the instance is usable as a `ViewBinding`. A second case should bind a root that lacks one of the ids, such as `rgaTodayPointsRV`. It should confirm that the failure names that id and not a later one, so the first-missing-view reporting is pinned down.